Several job tests simulate a hardware barcode scanner by dispatching key events by hand, and each test carries its own copy of that loop. The copies have already drifted: the sale test handles a backslash and the stock-take test does not. Scanner emulation should be written once in the shared test support and reused, so that every test types codes the same way and a fix lands everywhere at once.

In the sale test, the scanned-product case turns the code plus a trailing newline into key-up events from device id 1. Each character maps to a keycode: backslash to KEYCODE_BACKSLASH, newline to KEYCODE_ENTER, digits offset from KEYCODE_0, and everything else offset from KEYCODE_A. The loop dispatches these straight to the activity. The stock-take test has nearly the same loop but no backslash branch, so it would mistype any code containing one.

I'll move the sale version, which is the more complete one, into StartTestSupport as a static scan(Activity, String) with a short doc comment. Then SaleJobTest can import it through SaleTestSupport, matching how it already imports openMain, pick, and settle, and it can drop its KeyEvent import. StockTakeJobTest will do the same through PurchaseTestSupport. This probably works because both support classes extend StartTestSupport, but I still need to confirm that. Putting the helper in the common base, instead of one copy per area's support class, prevents the drift from happening again. The mapping stays as limited as before: it only handles lowercase letters, digits, backslash and Enter, and uppercase letters or other punctuation would still produce wrong keycodes.

For the sale test, behavior is unchanged. It still asserts that edtProdSearch holds the code and that the filtered list narrows to one product. The stock-take test now gets backslash handling too, which does no harm for plain barcodes. With that in place, both existing assertions are enough to confirm that the shared helper drives the scanner path end to end.